The video recording screen misbehaves in several ways. If the user leaves the screen during the lead-in or while a take is running, the countdown keeps going and the recorder is not freed. Later a dialog can even pop up for a take that no longer exists. Portrait videos from the back camera carry the wrong rotation, so they play back upside down. Tap-to-focus depends on the wrong camera capability. A tap near the edge produces a focus square that falls outside the valid area or misses the touch. The screen should clean up fully when it closes, record correctly oriented video and focus where the user taps.

Today nothing stops the countdown when the activity goes away. `handler` keeps `update_thread` scheduled, so after the user backs out it can still fire and end a take that was abandoned. `releaseMediaRecorder` only acts when both `mediaRecorder` and `mCamera` are non-null. The lifecycle method ahead of `hasCamera` calls `releaseCamera()`, probably `onPause`, and that probably clears `mCamera`. By the time any cleanup runs, the guard is false and the recorder is never reset or released. I want an `onDestroy` that removes the `update_thread` callbacks and releases the recorder. I also want `releaseMediaRecorder` to release whenever a recorder exists and relock the camera only if one is still held. Keeping the camera in the guard is the real bug, so loosening it to that is the right fix. Moving the release ahead of `releaseCamera` would not help the destroy path.

The recorder sets `setOrientationHint(270)` in portrait. For the back camera, the usual sensor mounting needs 90. With 270, portrait takes come out rotated the wrong way. I will change the hint to 90 and reword the comment so it is clear this is the back camera's value. Landscape still gets no hint. A front camera would need its own value, and it is worth a later look at whether this screen ever opens one.

`focusOnTouch` decides whether to build an area from `getMaxNumMeteringAreas()`, even though what it sets is the focus mode and focus areas. A camera can support metering areas but not focus areas, and the reverse. The check should be `getMaxNumFocusAreas()`. The fallback of plain autofocus without an area stays as it is.

`clamp` is supposed to return the left or top edge of a square centered on the touch. When the square would cross ±1000, it currently returns ±(1000 − size/2). On the negative side the square then starts at −750 for a touch at −1000, so it lies wholly past the touch. On the positive side it extends beyond 1000. The intended behaviour is to slide the square flush against the edge. The negative side should return −1000 and the positive side 1000 − size, so a touch at 1000 gives 500. The doc comment needs the same examples. The in-range branch keeps subtracting half the size.

A test should drive the real lifecycle. Start the lead-in, press back, then pause, stop and destroy the activity, let the clock run, and confirm `mediaRecorder` is null. Then start a new take, let it record for a while, and destroy the activity mid-recording. Confirm the recorder is null and that running far past the take limit shows no dialog. That pins down both the countdown removal and the release that no longer depends on the camera.